Links on the profile screen whose URI begins with "Relative Path" come out wrong. The relative part is stored without a leading slash, so "Relative Pathdocs" turns into "Xdocs" instead of "X/docs". These links should resolve to a proper address under the API host.

Right now, when a record's uri starts with "Relative Path", the code gets the base URL from ApiUrls.getBaseUrl. It drops the last five characters, which are meant to be "/api/", and uses the result as the host. It then appends whatever follows the "Relative Path" prefix. That only works if the relative part starts with a slash. The relative paths we get have no slash after the prefix, so host and path run together and the link is broken. The smallest fix is to trim only the trailing "api/" (four characters) and keep the slash in the host. Then "X/api/" gives "X/", and "Relative Pathdocs" becomes "X/docs". I'll update the comment to say the same. Adding a separator while concatenating would also work, but it needs a separate check.

Edge cases: the trim is still blind, so any base URL not ending in "api/" gets its last four characters dropped anyway. A record that does carry a leading slash would now give a double slash, so the stored paths probably need a look to confirm they never do. A test should pin down that the base "X/api/" with "Relative Pathdocs" gives "X/docs".